The recommend fragment's loading dialog is typed as `com.ke.libcore.core.ui.progress.b_2`, a name that says nothing about what the class does. That makes the fragment hard to read and maintain. Give the progress dialog class a descriptive name and have this fragment use it.

RecommendFragment stores its progress dialog in the field mProgressDialog. The field is declared with the fully qualified type com.ke.libcore.core.ui.progress.b_2, and onCreateView builds it with getActivity() when the activity is non-null. Anyone reading this code cannot tell from `b_2` what the type is. The class is used as a loading indicator while requests run, so I'm naming it LoadingProgressDialog. I'm keeping it in the same package and leaving the constructor signature alone, so the only change here is the type name in the declaration and in the construction. The null check on getActivity() stays as it is.

The rename has to happen in the library class itself, and every other caller of b_2 in the project needs the same update. I still need to search the codebase for those references. Nothing changes at runtime, so the test that matters is that the project compiles. After that I'll check that the fragment still shows and dismisses the dialog around recommend requests.